On the community screen, once the ad banner has been hidden because a fetch returned no ads, it stays hidden when a later fetch does return ads. Also, when a first-page load of user content fails, the old posts stay on screen. The banner should come back whenever there are ads, and a failed first-page load should clear the list rather than show stale content.

When there is banner data, the code calls setPages on mMZBanner and then start. When there is none, it sets mBinding.mzBannerView to GONE. Nothing ever sets the view back to VISIBLE, so after one empty result the banner never reappears, even after a refresh brings ads. I'll make it visible right before start in the non-empty branch. That mirrors the GONE call in the else branch and keeps the visibility decision in one place. The alternative is toggling visibility in the layout or before the fetch, but that would flash an empty banner.

In the failure path, if page > 1 it only decrements page. For the first page, the adapter keeps whatever it showed before. I'll call mUserContentAdapter.setNewData with an empty ArrayList in the else branch, so a failed refresh shows an empty list. isLoadData and the disabled load-more stay as they are. Tests should cover ads → none → ads restoring visibility, and a failed page-1 load leaving the adapter empty while a failed later page keeps its items.